A comment in the player UI fragment's orientation logic runs past the project's line-length limit. It explains how the aspect ratio picks sensor portrait or sensor landscape. It should be rewrapped so it meets the style rules and stays easy to read, with no change in behaviour.

The block applies only when `localPlayer` and its `getPlayerOptions()` are non-null and `PlayerUtils.INSTANCE.isMethodOnStack("onConfigurationChanged")` is false. It then requests `SCREEN_ORIENTATION_SENSOR_PORTRAIT` for an aspect ratio below 1. It takes the landscape branch for a ratio of 1 or more. The comment above it says this accurately, but one of its lines is much longer than the others. That line probably breaks the project's line-length check and is awkward to read in a diff.

I will only rewrap the comment into shorter lines, keeping the same wording and examples (0.5625 for 9:16, 1.78 for 16:9). I won't reword or shorten it, because the text already matches the conditions. The code and the comparisons `< 1` and `>= 1` stay exactly as they are. No test is needed beyond the existing build and style checks passing. Nothing else in the file depends on the comment.